The push messaging service calls an unclearly named logging helper and an application-component accessor that the rest of the app is moving away from. It should inject itself and log through the same readable accessor and logging library as the notification receivers, with sensible log levels.

Right now `onMessageReceived` injects the service through `getComponent()` on `MyApp`. It logs through `j.a.b_2`, whose purpose is unclear, using `a` for the "Received push" and "Refreshed token" messages and `b` for "Empty type". The notification receivers are switching to `getApplicationComponent().inject(...)` and Timber. If this service keeps the old accessor and helper, it is probably the last caller holding them in place, and it stays hard to read. I need to confirm that `getComponent()` has no other users before anything relies on it being gone.

I map the calls by meaning, not by letter. The received-push and token messages are routine, so they become `Timber.d`. The missing-type branch becomes `Timber.e`, which matches the comment saying only a missing type is logged. Unknown types are still dropped silently, and injection still runs right after `super.onMessageReceived`, so `matchLanceUpdater` and `notificationHelper` are ready before they are used. A test should check that injection fills those fields and that a payload with no type logs at error level without showing a notification.